Tapping the aerospace logo on the main screen binds the logo sound service again on every tap, and the activity never releases that binding when it is destroyed, so the service connection leaks. The first tap also plays no sound, because the service is not connected yet when playback is attempted. Tapping the logo should bind once, play the sound from the very first tap, and release the binding when the screen goes away. Separately, once the push alias is deleted on logout, the screen should record that no alias is set.

Today the ivAerospace click calls bindService with mLogoConnection every time, and only then calls logoPlayService.play() if the field is non-null. Binding is asynchronous, so on the first tap logoPlayService is still null and nothing plays. Later taps stack up repeated bind calls, and onDestroy unbinds only mConnection, leaving mLogoConnection bound. I'll keep a boolean for whether the logo bind succeeded and set it from bindService's return value, so a failed bind can be retried on the next tap. I'll call bindService only while that flag is false, and in onDestroy unbind mLogoConnection and clear the flag only when it is set, because unbinding a connection that was never bound throws. To cover the first-tap case, onServiceConnected will call play() right after it assigns logoPlayService, guarded by isResume. I'm assuming isResume reflects the foreground state, which I still need to check, so a late connection doesn't start sound while the screen is in the background. Moving playback into onServiceConnected alone would be simpler but would lose the immediate play on later taps, so I keep both paths.

The deleteAlias callback currently sets isSetAlias = b. A successful deletion passes true, which wrongly marks the alias as set. After a delete the alias should be unset whatever the result, so I'll assign false. A test should check that repeated taps bind once, that the first tap plays, and that destroy after a tap unbinds without error.